The application-wide flag that every screen checks before showing banner ads is called "loggedIn", but it has nothing to do with signing in. It is set when the user buys ad removal. That name misleads anyone reading or changing the ad code, including the upload image viewer. The flag should be named for what it means, with ad behaviour on every screen left exactly as it is.

In the upload image viewer, onCreate hides the AdView when GlobalApplication's loggedIn is true and loads a banner otherwise. onResume, onPause and onDestroy call adView.resume, pause and destroy only when loggedIn is false. The class comment also calls it the loggedIn flag. RemoveAdsActivity sets that same field after the remove-ads purchase. So the field records "ads removed", and the name suggests an authentication state that does not exist. That mismatch is the whole problem. The behaviour is correct; the naming is not.

I'm renaming the field to adsRemoved rather than having each screen read the stored purchase itself. The code already uses one in-memory flag that every screen reads fresh on each lifecycle call, and changing where the value comes from would risk behaviour changes. Because it is a public field, the rename has to reach every reader at once or the build breaks: this viewer, RemoveAdsActivity, ContestActivity, ImageFilterActivity, NotificationFragment, and the declaration in GlobalApplication. Wherever the value is set at startup probably needs a look too. Comments that speak of logged-in users should be reworded along the way. Every condition keeps its polarity, so nothing should behave differently. A test should pin down both states. With the flag set, the banner is GONE and no load, resume, pause or destroy calls reach the AdView. With it clear, a request is loaded and each lifecycle call is forwarded.